The spacing setup for RecyclerViews in VirtualFragment and several other screens calls blankj utility helpers through the unclear names `w_2.w` and `r1_2.b`. Readers cannot tell that these are dp-to-pixel conversions. The calls should use the library's own readable entry points, and the spacing values must stay exactly as they are.

In `setupRecyclerView`, VirtualFragment builds a `SpacesItemDecoration` from `w_2.w(10.0F)` and `r1_2.b(18.0F)`. Both names are opaque, and both come from `com.blankj.utilcode.util`. The same pattern appears in BackgroundFragment, CharacterFragment, WeatherFragment, EditCourseListDialog, the todo activities, LibraryTypeFragment and ClothClassifyFragment. Each of them passes a float that reads as a dp value to get pixel spacing. I'll switch the calls to `ConvertUtils.dp2px` and `SizeUtils.dp2px` with the same arguments, and swap the imports.

I'm keeping two distinct classes, not folding everything into one helper, because the old calls went through two separate classes and each one maps onto its own counterpart. I still need to confirm that both public methods return an int from a float and apply the same density math the old calls did. If they don't, spacing shifts on some screens. Further files use the same pattern and need the same edit. A quick visual check on one of these screens should show the item gaps unchanged.